When rows are inserted above the current position, or item contents change in place, the pinned sub-header in HwSubHeader keeps showing the old section's title. For example, a new section inserted at the top is not pinned when you scroll into it. The pinned header should always reflect the adapter's current data.

HeaderAdapterObserver clears header.headerCache only for onChanged and for the removal and move callbacks. As its own doc comment says, insertions and item-range changes fall through to the no-op defaults and keep the cache. The cache is probably keyed by adapter position. An insertion shifts every later position, so a cached header view now belongs to the wrong index. An in-place range change can leave a cached view bound to stale contents. In both cases the pinned view is wrong.

Working out which cache entries an insertion or range change actually touches would be finer-grained, but clearing everything is simple. It matches what the other callbacks already do. A rebuild on the next draw is cheap. I keep the null check on headerCache, and the class comment has to say that the cache is cleared on any change.

A test should insert a differently coloured section at the top and call notifyItemRangeInserted. It then scrolls back to the top and into the new section, and checks that the pinned pixel shows the new colour rather than the old header's.